The challenge answer screen is out of step with the rest of the reorganized challenges feature. Its dependency-injection component is now expected under a `di` package rather than `injection`, and the base activity's progress-dialog setup step has a different name. The answer screen should build and run alongside the new challenges tab and question screen. It should still read the current user and stored challenge from preferences, and its startup order should stay as it is.

Right now SAChallengeAnswerActivity imports ChallengeComponent and ChallengeComponentImpl from `presentation.challenges.injection`. It also begins its setup with prepareView() before initPresenter(), readExtras() and inflateStepsLayout(). The question activity that leads here already builds ChallengeComponentImpl from `presentation.challenges.di`, so I point the imports there. The progress-dialog setup is probably called initProgressDialog in BaseActivity now, so I rename the call. I keep it first, because the comment above that block says the order matters: initPresenter injects presenter and preferences before anything uses them, and readExtras sets questionOrder and answerCorrect before the step layout and result message read them.

In loadCurrentUser and sendChallengeWithAlternatives, the results of preferences.getObject are cast explicitly to User and Challenge. This matches how the new fragment and question activity read the same keys. The splash screen assigns a User without a cast, so getObject probably already returns the requested type, and the cast changes no behavior. The keys "sp_current_user" and "sp_challenge" stay the same. So does the trailing-space "sp_alternatives_chosen " that the fragment writes for this screen, so I don't touch it. To check, the project has to compile. Then I answer a question from SAChallengeQuestionActivity and confirm the answer screen loads the user, logs the question count and still reaches the presenter.